In the section video list, each row carries title, duration, playList, url and similar fields, but not the like and dislike counts the feed returns. Other lists need the same values. Rows here should carry gusta and nogusta so that the list can show them.

In the loop over the items, VideosSecciones reads each JSONObject with getString. It reads duracion, iphone and playList, then builds a HashMap holding TAG_IPHONE, TAG_PLAYLIST, TAG_URL and the ESCALA entry. It never reads TAG_GUSTA or TAG_NOGUSTA, so anything that consumes the map, probably the adapter, has no vote counts for a video row. The fix is to put both values into the map with c.getString. I use the same call as the rest of the loop rather than optString. That keeps PlayList and MainActivity consistent, since they get the same two keys the same way.

The edge case is that getString throws when a key is missing. The existing comment already says an item without playList aborts the rest of the page. That now applies to gusta and nogusta as well, so I'm updating the comment to stop saying they are not read. A test should feed an item that has both keys and check that the map holds the strings under TAG_GUSTA and TAG_NOGUSTA. It should also check that the constants match the feed's "gusta"/"nogusta" keys, which still needs a look.